The community post screens no longer build against the current shared code. The host activity base class has been renamed from VeldaniaBaseActivity to BaseActivity. The post view model now exposes its loading and message state through accessor methods rather than properties. The brand header binder for posts, along with its sibling binders, holders and fragments, still uses the old names. They need updating so the module compiles again and keeps its current behaviour: opening brand pages, pausing playback, and sending logged-out users to login.

In PostBrandBinder, tapping the brand logo or the brand name does the same two things. It sets viewModel.loading to false, which pauses feed playback; PostListFragment observes that flag and resumes only while it is true. It then casts the view's context to VeldaniaBaseActivity to push a BrandListFragment that carries brand_id and brand_name. On the follow button, a logged-out user likewise clears loading and gets a LoginActivity started for result with request code 9003 through the same cast. Both names are now stale. The base activity is BaseActivity, and PostViewModel offers getLoading() instead of a loading property. PostListFragment, PostTextBinder, FollowViewHolder and BrandAdapter make the same move to BaseActivity, PostListFragment and PostTextBinder also switch to getLoading(), and PostListFragment also switches to getMessage().

I want a straight rename, not a restructure. I could route these clicks through a callback instead of casting the context, but that changes the binder's contract and all its callers at once. Keeping the cast means the existing assumption still holds: the context must be the base activity subclass. Otherwise it throws exactly as it does today. The click behaviour, bundle keys, fragment tag "CommunityBrandFragment" and request code should stay untouched.

Other callers of the old class name or property across the project still need a search. A test should check that tapping the logo or the name sets loading to false and adds a BrandListFragment with the right arguments. A logged-out follow should start login with code 9003 and extras that carry extra_id.